Robolectric app tests leak work from one test into the next. The SMS code countdown timers keep ticking after their screen is gone, and pending replies are still unhandled, so a test can start with the last one's callbacks firing before its new application is ready. Each test should start clean.

Right now ChatExtrasTest holds its AppRunner as a private field, and the runner is only a helper for launching and following activities. Nothing runs after a test ends. The countdowns in LoginPhoneActivity and BindPhoneActivity run for about a minute past their screen, and OkHttp replies can still be in flight. All of that reaches the next test's start, where the main looper runs before the new application is in place. AccountTest works around this by calling runner.settle() in its @Before, which only drains work and does nothing about the timers.

A JUnit TestRule is the better fix. It records the activities the runner starts, cancels their Timer fields when the test finishes, and then settles. One rule covers every test class, so no class needs its own settle in a @Before. In ChatExtrasTest that means importing org.junit.Rule and making the field a public @Rule, because JUnit requires rule fields to be public. The other test classes need the same edit, and AccountTest drops its extra settle. A test should check that a sign-in test followed by another test sees no stale countdown ticks or callbacks.